The refresh header sets its status text through bare integer resource IDs, both for the pull, refreshing and release states and for the done/failed result. Those numbers are unreadable, and they silently point at the wrong strings or crash whenever resource IDs are regenerated. The header should show the right localized text at every state, and each reference should say which string it means.

Right now ClassicsHeader sets mHeaderText with raw integer constants. The state switch uses one for PullDownToRefresh, which shares its reset with None, one for Refreshing and one for ReleaseToRefresh, and onFinish picks between two more depending on success. Nothing ties those integers to actual strings. They only stay correct as long as the generated R IDs never move, and any added or removed resource can shift them. Then the header shows unrelated text or throws Resources.NotFoundException. The same fragile pattern shows up elsewhere, in NetErrorTipsLayout, the spinner views, RemittanceTypeAdapter and AuthDialog, so I'm treating this as one sweep across those files.

The fix is to import com.mivevan.juancash.R and use the named references: ps_begin_refresh, ps_refresh_ing, ps_release_to_refresh, ps_refresh_done and ps_refresh_failed. I'll still check that each of these exists in the app's string resources and not only in a library module. The adapter file reads iv_icon from com.luck.picture.lib.R, so some resources here come from libraries. Behavior otherwise stays the same: arrow rotation, visibility toggles and the 500 ms finish delay in onFinish don't change. A test should drive each RefreshState and both onFinish outcomes, then assert the header text matches the expected named string.